In the government manual bill pay screen, when the user acts while a request is still running (for example fetching the fee or submitting the payment), the new action cancels that request. The result is lost and the screen can get stuck. In-flight requests should finish and each user action should still be handled, in order.

Right now the user input stream is run through switchMap on interactorActionIfRequired. Each transition may start an interactor call: fetching companies, categories or the fee, or making the payment. That call emits the transition first through startWith and then the API result. With switchMap, any new transition unsubscribes the previous inner stream. So a second tap or edit while the fee fetch or payment is running drops that request's result. For a payment this is the worst case, because the request may still complete on the server while the view never learns of it. Swapping to concatMap keeps the ordering and makes each transition wait until the previous inner stream completes.

The trade-off is that a queued transition's startWith emission only reaches the view once the earlier request ends. Because of this, the view updates a bit later in that case. The API states merged from getApiStates do not go through this operator. The comment above the when block describes the unsubscribe behaviour, so it has to say that transitions now wait. A test should send a second transition while a fee or payment request is pending and check that the first result still reaches the state and the second transition is processed after it.